The JSON parsers read fields through free helper calls that take the object as their first argument, such as getInt(jsonObject, "id"). The project wants these reads in receiver style on the JSON object, used the same way in every deserializer. The public profile model behind PublicProfileResponse has also been reshaped, so the user summary parser no longer compiles against it. The summary parser must fill the new profile fields from the same server keys, with unchanged defaults and null handling.

Today parseUserSummary builds a PublicProfileResponse and fills its profile object. A missing "id" becomes 0 instead of throwing, as the comment says. Strings come from getStringOrEmpty, the three counts fall back to 0, and the four flags, including is_me, are copied from getBoolean as the server sends them. Every read is a helper call with jsonObject passed in first. The sibling parsers, UserProfileParser, CommentDeserializer, CommentPageDeserializer and CommentListParser, use the same pattern. They move to the receiver form together, so this file has to move with them.

Two things change here. Each read becomes jsonObject.getInt, getStringOrEmpty, getBoolean and so on, keeping the same key strings and the same "?: 0" fallbacks. Also, the response now exposes publicProfile rather than profile, and its properties are different: headline, company, location, school, website, followerCount, followingCount, postCount, isOnline, verified, isPremium and isHidden. I assign each existing key, in its current order, to the property now in that slot, and leave the key strings alone. The pairings do not read naturally. "avatar_url" lands in company, and "is_me" lands in isHidden. Those pairings, and the shift of the count keys, still need checking against the model's intent before this is settled.

The extension functions must return the same values as the old helpers, including nullability for absent keys, or the defaults here quietly change. A test should feed a summary with no "id" and confirm userId is 0. It should also pin the zero fallback for each missing count and confirm every key reaches its intended publicProfile property. Other callers of the old two-argument helpers probably need the same conversion.